The month picker on the HOME page gives wrong pie charts. Picking a month a second time, or picking another month, adds that month's calls and messages on top of the counts already shown, so the totals keep growing. The slice labels are also wrong: when a zero count is dropped from the call or message pie, the slices are still named Incoming, Outgoing, Missed (or INBOX, SENT, DRAFT) in fixed order. A month with only incoming and missed calls then shows its missed calls as "Outgoing". Each pick should show only that month's counts, each under its own correct name.

Right now loadCallDatas walks TodayCallArray, keeps the entries whose month part of the date matches the picked value, and increments numIncoming, numOutgoing and numMissed. Nothing sets those counters back to zero first. They are probably static fields that live as long as the process, so every pick adds to whatever the last pick left. loadMsgDatas1 has the same problem with numInbox, numSent and numDraft. The instance method loaddata, which counts numSend and numReceive for dateString, also never resets its counters, so reloading it doubles them.

The labels go wrong for a separate reason. loadCallDatas fills callList by a small decision tree: a zero outgoing or zero missed count is dropped when incoming is non-zero, and incoming is dropped whenever it is zero. So callList holds two or three values. setData then pairs value i with label i, but it always fills xVals with the three fixed strings Incoming, Outgoing, Missed. With incoming 4, outgoing 0 and missed 3, callList is [4, 3], and the 3 gets the label "Outgoing". setData1 does the same with INBOX, SENT and DRAFT for msglist. The decision tree is the only place that knows which values it kept.

For the counters, I set all three to zero at the start of loadCallDatas and loadMsgDatas1, and set numSend and numReceive to zero at the start of loaddata. That is simpler than building the counts in local variables, because other code may still read these fields, and it fixes both repeated picks and switching months.

For the labels, I could have setData work out which categories are present from the counts. That would repeat the decision tree in a second place that could drift from the first. Instead, each branch that adds a value to callList also adds that value's label to xVals in the same order, and xVals is cleared next to callList.clear(). setData and setData1 then stop clearing and refilling the labels and keep only yVals1 and yVals2. The comment in setData about "always three labels" becomes false, so it should say that the labels come from loadCallDatas. The doc comments on the two loaders should say that each value is added with its label. I leave the rules for which zeros are dropped as they are, since only the labelling is being fixed here. Each branch is different: incoming 0 gives Outgoing and Missed, outgoing 0 gives Incoming and Missed, missed 0 gives Incoming and Outgoing, otherwise all three. The message side follows the same pattern with SENT and DRAFT.

I also need to check who else reads xVals or xVals1 besides setData and setData1. Anything that expected them to always have three entries would break. Since setData no longer fills them, every path to showChart has to go through a loader first. That probably already holds, but the callers still need a look.

A test should open HOME on known data, pick a month, and check the pie text. For example, two incoming and one missed call should read "Incoming: 66.7 %" and "Missed: 33.3 %", and an inbox plus a sent message with no draft should read "INBOX: 50.0 %" and "SENT: 50.0 %". It should also include entries from the previous month and from further back, and confirm they are left out. Then it should pick a second month and check that the pies show only that month's counts. It should also pick the same month twice and check that the percentages do not change. The chart-text and date helpers duplicated in the call and message tab tests can move into the shared test host so that this new test can use them.